In the signed-in shell, tapping a tab in the destinations bar only works if whoever shows the shell first builds and remembers a navigation callback around the nav controller and passes it in. The shell already holds that nav controller. This wiring is easy to get wrong, and it keeps the bar's behaviour in a one-off slot instead of the shared screen content building blocks. The bar should move between destinations on its own, through the nav controller, on both phone and tablet layouts. Callers should not have to supply a navigation callback at all.

Right now `ResourceScreen` builds its bar slot from a public nested `BottomBar` class. That class calls `Shell.NavBar` with the nav controller, the destinations and `onMenuClick`, and it skips the bar when there is one destination or none. The only caller I am changing, in `AuthScreens`, remembers a `NavCallbacks(navController, 0)` keyed on the controller just to produce that `onMenuClick`. So the callback is a thin wrapper around something the shell already has, and every caller has to repeat the wrapping.

I want the bar slot to be `new ContentPane(true, destinations, navController, 0)`. That uses the shared multi-variant slot class, the same way the content slot already uses `ScreenContent` variant 0. The bar then navigates through the controller directly, and `BottomBar` goes away along with its import-free inner class. I am not rewriting `Shell.NavBar`'s contract to take the controller alone. Keeping it in a generic pane means the tablet and phone arrangement in `ResourceScreen` stays unchanged: the same slot is placed beside or below the content depending on `LocalDeviceClass`.

The single-destination case needs care. The old slot explicitly hid the bar when `destinations.size() > 1` was false. I still need to confirm that `ContentPane` kind 0 keeps that behaviour. If it doesn't, a user with one route would suddenly see a one-tab bar. I am also leaving the `onMenuClick` parameter on `ResourceScreen` for now, because the restart lambda `ScreenLambda` still captures it. The auth caller will pass `null`, so nothing inside the screen may call it any more. Any other callers of `ResourceScreen` probably need a look to drop their callbacks too. The documentation comment should also stop promising that a tab tap goes to `onMenuClick`.

A test should check three things. Tapping each tab navigates the controller to that destination's route, with no callback supplied, on both a phone and a tablet device class. The bar appears with several destinations. The bar's presence with exactly one destination matches what it was before.